Saving a WeChat name that contains a space or "&" does not reach the server intact. The query-string request carries field values raw, so the saved name is cut off or mangled. Values should arrive exactly as typed, and the user-info test should prove it.

OHMsgSender builds GET query strings by joining each pair as name, "=", the raw value and "&". A value such as "wx &123" therefore breaks the URL. The space makes the request line invalid, and the "&" splits one parameter into two. This is probably why the current UserinfoTest uses "wx_" + phone, which never exercises the problem. I plan to pass each value through Uri.encode(String.valueOf(...)) in both URL-building branches. That way null or non-string values still turn into text, and names stay as they are since they are fixed keys. Encoding the whole URL afterwards would not work, because it would also escape the separators.

The test should switch to "wx &" + phone. It should then check four things: the tv_setwx text, the success toast, UserManager.getWXName, and that the value returned by /session.py/setinfo contains the quoted name unchanged. Together these prove the round trip. I will also consume the response entity on non-200 replies, and shut down the connection and reuse one keep-alive Timer, so repeated test runs do not leak resources.